In the memory-scanning screen, the handler that runs when the scan animation ends is named `onPatternMismatch`, and the one that stops the pointer is named `onPatternTooShort`. Nothing here checks a pattern, so the names mislead anyone reading this code. Rename both so they say what they actually do.

Today, when the scan animation's onAnimEnd fires, it calls onPatternMismatch. That method returns early if the activity is finishing or destroyed, stops the pointer, and then routes after a delay to the next screen, calling finish() on every branch. onPatternTooShort just calls ivPointer.stopRotate() when the pointer is not null. Both names look like leftovers from a pattern-lock callback, probably copied from elsewhere, and they hide the real purpose. I'm renaming them to openFollowUpScreen and stopPointerRotation and updating the call in onAnimEnd and the internal call between them. The bodies stay exactly the same, including the isFinishing/isDestroyed guard and the null check.

These are public methods, so I still need to search the project for other callers, such as layouts, reflection or other classes, before renaming. No other code file changes with this, so I expect there are none. A test only needs to confirm that the animation end still stops the pointer and routes once.